The start runner only presses Accept on the licence through its own copy of the dialog handling, and it can only search in the dictionary tab. I want it to accept the licence the same way the test helpers do, so screens are reproducible and the translate and wiki tabs can be exercised too.

Today launchAccepted in Device launches MainTabActivity, walks ShadowDialog.getShownDialogs(), clicks the positive button of any showing AlertDialog whose title matches R.string.license_title, idles, and returns the tab. The start runner does not use this. It grabs ShadowDialog.getLatestDialog() and clicks that dialog's positive button without checking the title. That is a second, looser copy that could press the wrong dialog. It also differs from what the tests do.

Since the start runner already calls Device.launch itself, I'll split the dialog loop out of launchAccepted into a public static acceptLicence(MainTabActivity), and have launchAccepted call it and return the tab. That way the runner can launch, optionally accept, then pick a tab and enter a query with the same title-matched behaviour. If no licence dialog shows, the helper simply does nothing. Existing callers of launchAccepted should behave exactly as before.